The base screen classes bound their binding type parameter to an unclear type, `z2.a_2`, instead of the real view-binding interface. This makes subclasses awkward to write and read. Every base screen should accept any standard AndroidX `ViewBinding` as its binding type.

Right now `ViewBindingFragment` declares `B : a_2` and imports `z2.a_2`, and the subclasses use the same bound: `BaseScreen`, `BundleKeyScreen`, `ArgScreen`, and probably the parallel hierarchy with `BaseBindingFragment` and `BaseTwoArgFragment`. The name says nothing about what the type is. Generated binding classes implement `androidx.viewbinding.ViewBinding`, so that is the right upper bound. I'll switch the import and the bound in `ViewBindingFragment` and in every subclass that re-declares `B`. A subclass left on the old bound would no longer line up with its parent.

I'm not adding a typealias. It would keep the unclear name alive. Class bodies stay as they are. Anything inside `ViewBindingFragment` or `ViewBindingHost` that relies on members of `a_2`, such as a root accessor, still needs checking against the `ViewBinding` API. The same goes for `ViewBindingHost<B>` and `BaseScreenFragment`/`BindingBaseFragment`, which probably need the same bound. For testing, the check is that a concrete screen using a generated binding compiles and inflates its root.